The countable task status judge does not compile against the reworked task-action code. TaskActionManager is now a plain object rather than reached through an `instance` accessor. The shared judge interface has also changed. Separately, the config's enabled flag is a property, not a method. I want the judge updated to match, so that daily counted tasks keep reporting CLAIMED, TO_CLAIM or TO_COMPLETE correctly.

Today CountableTaskStatusJudge implements TaskCondition with `check()` and reaches the manager through `TaskActionManager.instance`. It also calls `isEnabled()` on the action config. TaskTypeCode's item processing now calls `judge.run()` and casts the result to TaskStatus. That means judges are driven through a `run()` entry point, and I switch this class to TaskHandler and rename the override. The manager is declared `object TaskActionManager`, so `.instance` goes away and calls are made directly. The manager itself reads `config.isEnabled`, so the config exposes a property and I drop the parentheses.

The logic stays as is. isTargetReached is still checked first and yields CLAIMED whatever the action count. isCompleted still compares the number of valid actions against dailyLimit across finished rounds plus the current one. The enabled check still returns true on the first enabled action type. Other judges probably need the same interface move, and callers of `check()` still need a look. A test should pin down that a reached target gives CLAIMED, that enough valid actions give the completed state, and that disabled action configs are ignored.